The home-page web view has three problems. Pages that ask for the device location never get the automatic grant, because the custom geolocation handling on the web view is never used. Pages that call the bridge methods to close the page or go back (submit-finished, back-to-entrance, finish) can crash or misbehave, because they show a toast or touch the web view off the main thread. After returning from a login-type screen with result code 300, the reloaded green-process page uses stale or empty userid, school_id and token values instead of the ones just returned. All three should work as intended.

In the web view setup, a WebChromeClient subclass is installed to answer onGeolocationPermissionsShowPrompt by invoking the callback with a grant. The very next statement installs a plain WebChromeClient, which replaces it, so the prompt handler never runs. The handler itself also takes GeolocationPermissions.Callback, yet the super call casts it to GeolocationPermissionsCallback. That mismatch suggests the method is probably not overriding the base class method at all. I set the plain client first, or could drop it, so the geolocation client is the one that stays. I declare the parameter as GeolocationPermissionsCallback, remove the cast, and add @Override so the compiler confirms it is a real override. Reordering alone would not be enough if the signature still fails to override.

The methods marked @JavascriptInterface on the WebViewJavaScriptFunction object, finishThisWebAct, backEntrance and finishAct1, are called by the bridge on a background thread, not the UI thread. Inside them, Toast.makeText, webview.canGoBack and webview.goBack are called directly. WebView methods are expected to run on the UI thread, and showing a toast from a thread without a looper can fail. I wrap each body in runOnUiThread, which the activity already has. I move each body unchanged, so the fromTag == 9030 branch and the order of calls stay as they are today. Other bridge methods in the same object still need a look for the same issue, but I limit this change to these three.

In onActivityResult, when resultCode is 300, the three getString calls read userid, school_id and token from the extras and then throw the results away. The loadUrl call then builds the greenProcess.html query from the fields, which still hold whatever they had before. I assign the extras to those fields so the URL carries the returned values. This also updates the fields for any later use in the activity, which seems to be the intent.

A test should check several things. A page that requests location gets a grant without a prompt. Calling each of the three bridge methods from page JavaScript shows the toast where expected and closes the page or navigates back without a thread error. Returning with result code 300 and known extras loads a greenProcess URL that contains exactly those values.